The comments on the setup dialog's positive-button listener are misleading. The class description names the wrong dialog, and the note before the final-device step talks about pairing when the code restores a saved volume. Maintainers reading it get the wrong idea. The comments should match what the code does.

In SetupNameDeviceSuccessListener, onClick checks activity.mFinalDevice. Only then does it call activity.controllerSdk.setMainZoneVolume(activity.mPreviousState) and start SetupSuccessActivity. For earlier devices the click just closes the dialog. The inline comment says pairing finishes with the saved previous state. But the call sets the main zone volume, so mPreviousState is a volume saved before naming, not pairing state. I will reword that note to say the saved volume is restored before the success screen starts. The class Javadoc calls this the positive button of the rename-success dialog. My understanding is that it belongs to the could-not-find-device dialog. I will still check where the listener is attached before I commit to that wording.

I am keeping the class name. Renaming it would touch every place that constructs it, for what is only a comment fix. The "last device only" note stays as it is, because it is accurate. Nearby comments elsewhere in the project wrongly say "muted" where the code checks pairing, and I will correct those in the same pass. Behaviour does not change, so no test needs to pin anything down beyond the code still compiling.